The login action class is hard to read. Its field is named `context` but holds the login form. `run()` copies that field into a local variable through an assignment buried in a condition. It also keeps an unused `copy` local and a needless `(int)` cast on the provider. I want it cleaned up so it reads plainly, with login behaviour unchanged.

Today `LoginAction` stores a `Context` in a field called `context`. At the top of `run()` it assigns that field to a local `form` inside the emptiness check on `usernameField` and `passwordField`. It then uses the local everywhere but the RMS save, which reads `GameCanvas.loginScreen.usernameField`, creates a `copy` that nothing reads, and passes `SkyGardenMidlet.provider` through an `(int)` cast. None of this changes what happens: the empty-field message, the wait screen, the connect call, sending the provider and the versioned login, then the `remember` branch that saves to RMS. It just obscures the flow.

I'll rename the field to `form`, read it directly, and drop the local and `copy`. Removing the cast is only safe if `provider` is already declared as an int and `sendProvider` takes an int. I still need to confirm that. Otherwise the call could compile differently or fail to compile.

The sibling actions are getting the same treatment: redundant casts removed and fields renamed. A test should pin down that empty fields still show the message and nothing is sent.